Tapping the part of the shift line chart that shows time spent working manually reports the wrong stop event. The chart draws a working-manually section, but a touch there comes back as "no product", the section before it, so users see the wrong details. A touch in that section should return the working-manually event. The same goes for a touch past the right end of the chart when that section has a width. Separately, the chart can crash if it is asked to draw before its section widths have been provided. It should draw nothing until they arrive.

Right now getStopEventByXPosition tests sections from no product back to working. The first section whose left edge lies strictly left of xPosition wins, and there is no right bound. The working-manually section is drawn (onDraw reads indices 0 to 8 when there are ten colors), but it is never tested. Any x inside it, or past the end, passes the no-product check first, because no product's left edge is to its left. So the wrong event comes back. The javadoc says mStopEvents only needs entries up to index 7, which matches that gap.

The fix that fits the existing pattern is one more predicate, checked before isNoProduct. It gets the working-manually section's left edge by summing the widths of the eight sections before it: working, stop, working setup, stop setup, idle, no communication, parameter deviation and no product. It then compares that sum strictly against xPosition, the same way the other checks do. It also needs the section's own width to be greater than zero, so a zero-width manual section falls through to no product as before. I prefer this to reworking the lookup into a loop with right bounds. That would change edge behaviour callers may rely on, such as edge points belonging to the earlier section and past-the-end positions resolving to the last section with a width. After the change, mStopEvents needs nine entries, up to index 8. The javadoc should say so and name working manually as the first section tested.

In onDraw, the comment says mSectionWidths must already be set, but nothing enforces that. If the colors arrive first, reading the widths fails. Adding mSectionWidths != null to the existing mLineColor check means nothing is drawn until both are present. The comment should change to match.

The new check only tests that the list is non-empty before reading index 8, like the neighbouring checks probably do. I'll leave that as it is, but callers should probably supply all nine widths. Tests should cover several cases. A tap inside the manual section returns that event. A tap exactly on its left edge returns no product. A tap past the end returns the manual event. A zero-width manual section still yields no product. Drawing with colors set but null widths should not throw.